The refueling code looks up strings, layouts, ids, drawables and styles through an extra RefuelingResources indirection instead of the app's generated R class. We want this code, including GasolineTradeType's fallback pay-way labels, to reference resources directly, so lookups are consistent and easier to follow.

In GasolineTradeType, when no map is loaded, the method falls back to built-in texts. It switches on the key (CASH, OIL_CARD, BANK_CARD, ALIPAY, WEIXIN) and calls context.getString with constants from RefuelingResources.StringRes. The refueling fragments, dialogs and panels do the same through nested classes such as LayoutRes, IdRes, Drawable and Style. The whole module goes through this wrapper rather than com.obvoto.careasy.R. I want to drop the wrapper and use R directly. That means swapping the import and pointing each reference at the matching R.string, R.layout, R.id, R.drawable or R.style entry under the same resource name. The mapping from key to label stays as it is, and an unknown key still leaves the value untouched.

The same swap has to happen in every file that imports RefuelingResources. That includes AllOrderFragment, whose onClick compares view ids. That comparison uses if/else rather than switch, so it works whether or not R.id values are compile-time constants in this module. FinishInputDialog and FinishInputPanel build pay-way lists in an order that must match getTradeTypeCode, and that order must not shift. A test should check that each fallback key still resolves to the same string as before.